The main canvas keeps its screen layout in four public static ints named appState, deviceSlotA, deviceSlotB and colOffset. Those names are misleading. They actually hold the screen width, the screen height, the top of the content area below the header, and the height of that content area. Every screen that sizes, clips or centres itself reads these values, so anyone touching drawing code has to work out what each name really means. The fields should have names that say what they hold, at every place that uses them. Layout and drawing must stay exactly the same.

In the canvas constructor, four values are captured once. appState takes getWidth() and deviceSlotA takes getHeight(). deviceSlotB is the measured small-font line height plus 6 + 3. colOffset is the screen height minus that header value. The comment there gives an example: with a line height of 12 the header is 21, and on a 320 px screen the content area is 299. None of this has anything to do with application state, device slots or column offsets. The paint code then calls g.setClip(0, 0, appState, deviceSlotA) and UiGraphics.tileGridImage with the same pair, which reads like clipping to a state value and a slot number. The problem is purely one of naming, and it makes every layout calculation harder to check.

I will rename the fields to screenWidth, screenHeight, contentTop and contentHeight, and keep them as public static ints. I considered adding getter methods or a small layout holder instead. But the values are read directly in many classes, including in static initialisers. Keeping plain static fields means every call site changes only by name, and evaluation order stays the same. Leaving the old names in place with explanatory comments would not help readers at the call sites, which are where the confusion actually arises.

The rename has to reach every reader. Inside the canvas that means the constructor, the full-screen clip reset before painting the contacts frame, the background tiling under the failed-item overlay and the top form in formStack, and the final clip reset after painting. In LoadingDialog it covers the box-size computation for each mode, the centring of boxX and boxY, the background erase and the originX centring. In Player2 it covers the height check against the content height minus 4, the panel background, the inner clip, the row start and the scroll markers. In TextPanel it covers the static viewHeight and viewWidth and the panel paint. Comments that mention the old names, such as the worked examples in LoadingDialog and TextPanel, also need to be reworded. Other classes probably reference these fields as well, so I will search the whole project for each old name. A missed reference should fail to compile rather than fail silently.

The main edge case is initialisation order. TextPanel reads contentHeight and screenWidth in static field initialisers, so those values are fixed when that class first loads. The rename does not touch when they are read. A few places spell out screenHeight - contentTop rather than using contentHeight. These are equivalent by construction, so the behaviour does not change.

A test should pin down the derived values after the canvas is constructed. It should check that screenWidth and screenHeight match getWidth() and getHeight(), that contentTop equals fontHeight + 9, and that contentHeight equals screenHeight - contentTop. Using the 12 px line height and 320 px screen from the comment, it should confirm 21 and 299. A check that the LoadingDialog box position and size are unchanged for a known screen size would guard the main consumer.